In the tip history screen, reloading an article can put the refreshed data into the wrong row. The reload answer is written into whichever row was clicked most recently. If the user taps another row before the answer comes back, that other row gets overwritten with the first article's details. The reloaded article should always land on the row it belongs to. If that article is no longer in the list, nothing should be replaced.

Right now refreshArticle builds the detail request from articles.get(selectedPosition), using the user's username and the article's publicUrl. When the ARTICLE_DETAIL response comes back with a usable id (not empty, not the text "null"), the handler calls articles.set(selectedPosition, ...) and notifyItemChanged(selectedPosition). selectedPosition tracks the last click, not the row the request was sent for. So any click while the request is in flight moves the target, and the wrong row gets replaced. The same can happen if the list is reloaded or reordered in the meantime. The like flow already avoids this: it remembers likedArticleId and resolves the row through indexOfArticle when the response arrives.

I'll do the same for reloads. I'll add a refreshedArticleId field, set it from articles.get(selectedPosition).article.id when the request goes out, and look it up with indexOfArticle in the response. If the lookup returns a negative index, the article is gone, so I return without touching the list. I also update the field comments so selectedPosition is described as the last clicked row, which refreshArticle reloads.

Keying on the id the request was made for is better than matching on the response's own id. The request is addressed by username and publicUrl, not by id, so the stored id is what ties the answer to a row. A test should click row A, trigger a refresh, click row B, then deliver the response and check that A changes and B does not. A second test should remove A before the response arrives and check that the list stays unchanged.